Several index lookups in TypeOracle open iterators over the index reader and never release them, including the context-existence check and isObjectPropertyInABox. Each call to these frequently used checks probably holds index resources open. Every iterator should be closed after use, including on early returns.

In TypeOracle, the context-existence check builds an iterator with IteratorBuilder.create(mIndexReader, theIndexOrder), sets first(theID) and context(-2L), and returns hasNext() right away. isObjectPropertyInABox does much the same on IndexOrder.PO, reads at most one BinaryCount, and returns. Neither method ever closes its SkippingIterator. Because these are cheap checks that run often, the unreleased iterators probably pile up against the reader. The same pattern is being fixed in the reasoner utilities, so these two methods need the same treatment.

I'll wrap each iterator in try-with-resources and declare it as SkippingIterator so it can be closed. That closes the iterator on every path: the hasNext() return, the return after next(), the false branch, and any exception from getMappings().getValue(). Closing by hand in a finally block would also work, but it is wordier and easier to get wrong when a method has several returns. The logic and return values stay exactly as they are. A test should confirm the boolean results are unchanged and, if the reader can track open iterators, that none remain open after each call.